A per-field clean hook (such as cleanTitle) on a form is only found when it is declared directly on the concrete form class. If a form extends another form that declares the hook, the hook is silently skipped. Inherited hooks should run like the form's own hooks.

Today Form builds the hook name from "clean" plus the capitalized property name. It then calls getDeclaredMethod on this.getClass() with an Object parameter. getDeclaredMethod only sees methods declared on that exact class. So an anonymous subclass, or any subclass of a form that defines cleanTitle, gets NoSuchMethodException, and the hook never runs. I can't switch to getMethod because hooks are often package-private, like cleanTitle in the test form. getMethod only returns public members.

Instead I'll walk up the hierarchy with getDeclaredMethod, moving to the superclass on each miss. When I run past Object, I rethrow the last NoSuchMethodException. That keeps whatever the surrounding catch already does for a missing hook. The nearest declaration wins, so a subclass can override a parent's hook. setAccessible stays on the found method. A test should build an anonymous subclass of a form with a trimming hook and check that the cleaned value is trimmed.